In the fragment that lays out the vertical list of horizontal card rows, four card-building blocks carry the comment "Adjusting parentheses of height and width of relative layout and inner elements". It reads like a typo for "parameters" and does not say what the next two values are. Anyone sizing the cards has to stop and work it out. The comment should say plainly what those values represent and how the rest of the card depends on them. Behaviour must not change.

In each of the four blocks, the card view `itemView1` is given a `LinearLayout.LayoutParams` that is square, `(int)(width * 0.4)` on each side. Right after that, `parentwidth` and `parentheight` are assigned the same expression. The comment above them talks about "adjusting parentheses", but nothing there adjusts anything or involves parentheses. The two ints are just the card's own dimensions, and the relative layout and inner elements are probably sized from them further down. I want the comment to say exactly that: these are the card's size, and the inner sizing derives from them. It should not describe the adjustment as happening on these lines.

The same wrong comment appears in four places, so I'll reword all four identically to keep the blocks parallel. I also thought about removing the duplication by computing `(int)(width * 0.4)` once and reusing it for both `parma` and the parent values, or pulling the shared sizing into a helper. That would be a real refactor across four view-type branches, though, and this task is only about clarity. So the code stays exactly as it is, and only the comment text changes. Since nothing executable changes, there is no behaviour for a test to pin down. The build only needs to stay green, and a quick search should confirm that no other copy of the old wording is left in the file.